When saving a photo fails partway, the app only logs the error and carries on. It registers the file with the gallery and continues as if the save worked, and the user is never told. A failed save should show a "file not saved" message, release the file and leave the screen usable. Cursors opened to resolve a picked image should also always be closed.

In the save routine of `PhotoActivity`, the catch block around writing the image only logs "saveFile exception". Execution then falls through to `FileUtils.addToGallery` with a path that may be missing or truncated, and goes on to the pending-edit handling. If the exception comes before `strOut.close()`, the stream also stays open. I want the catch to close `strOut` if it is non-null, swallowing any error from that close. It should then show `error_file`, the path under `AppConfig.photoIllusionDir`, and `error_not_saved`, reset `busy` and return. Returning early is better than setting a flag and checking it further down, because nothing after the write makes sense without a file. If `busy` were left set, the activity would probably stay locked.

Where a picked image URI is resolved, the `_data` query cursor is never closed. That happens both on the empty-result path and after the path is read. I close it in both places, guarding for null. The crop screen's rename path should report a failed move the same way. A test should force the write to throw and check that no gallery entry is made, the message appears and `busy` is cleared.